Thumbnails sometimes never appear when moving from one gallery screen to the next. The first screen stops the photo loader as it leaves, and that can happen after the next screen has started it. Queued thumbnails must still load so the grid fills in.

Right now load() only appends a file/handler pair to the queue, unless an identical pair is already there. Nothing actually runs until someone calls start(). A gallery calls start() when it opens and stop() when it leaves. When one gallery hands over to another, the leaving one's stop() can land after the arriving one's start(). That kills the worker while the new requests sit in the queue, and since the new gallery never calls start() again, its cells stay blank.

The fix is to make load() call start() itself after queuing, so every request re-arms the loader no matter how the lifecycle calls interleave. I could try to order the stop and start calls in each activity instead, but that is fragile. Putting it in load() covers every caller. start() is synchronized and probably does nothing when a worker is already alive, but that still needs a look. One edge case: a request skipped as a duplicate returns early and does not start the loader. I also want to update the stop() doc to say the queue survives until the next start() or load(). A test should open the album with files and wait until every grid cell shows a real thumbnail bitmap.